The scanner screen's dialog branch does not build against the reworked `dialog` package. It still calls a lowercase `eltDialogContent` on an `EltDialogContent` class, but the dialog content is now a top-level Compose function. The scanner dialog needs to render again through that shared function.

In `ScannerContentRenderer`, the default branch of the switch casts `this.content` to `EltDialogParams`. It calls `EltDialogContent.eltDialogContent` with the composer and the updated change flags, then returns `Unit.INSTANCE`. Elsewhere in the project, `EltDialogContent` is now a top-level `@Composable` in package `dialog`, which Kotlin code such as the new `EltDialog` wrapper calls directly. From Java, a top-level Kotlin function is reached through its file facade class. Here that is probably `EltDialogContentKt`, with the capitalised function name. So the old import and call no longer resolve.

The fix is to import `dialog.EltDialogContentKt` and call `EltDialogContentKt.EltDialogContent`. The same cast, composer and `updateChangedFlags(this.changeFlags | 1)` argument stay as they are. `EltDialogParams` is now a plain class with title, message, actions, icon and `actionsDirection`, and the cast still targets it, so nothing else in this file changes. The other branches, such as `BannersKt.Banners`, stay as they are. I still need to check that no other Java caller uses the old class-style name. A test or a compile check should confirm that the default branch renders the dialog content for a given `EltDialogParams`.